The call-screen participant status list still looks up its layout and view IDs through the old `res.Ids` and `res.Layouts` holder classes, and it overrides base-adapter methods under names that no longer match. It needs to use the app's generated `de.lorletec.R` resources and the current adapter base-class API, so that it compiles and behaves like the other adapters that have already moved over.

Today `ParticipantStatusAdapter` passes `Layouts.participant_status_item` to its `BaseListAdapter` super constructor. `StatusHolder` finds its avatar, name, details and progress views through `Ids.*` constants. It overrides `bind(CallInfo)`, and it marks `upsertItem` with `@Override`. The neighbouring adapters such as `VideoGridAdapter` and `ReinviteAdapter` are switching to `de.lorletec.R`, so I'll do the same here. I'll swap the imports for `de.lorletec.R` and use `R.layout.participant_status_item` and `R.id.status_avatar`, `name`, `status_details` and `status_progress`. The resource names carry over one to one, so there is no renaming to sort out. That still needs a quick check against the layout XML.

The holder's binding hook probably has to be `bindValue` now, not `bind`, to match the base view holder. `upsertItem` seems to no longer override anything in the base adapter, so I'll drop `@Override` and keep the method public with the same body. I can't find a separate base-class hook that `upsertItem` should move to, but that's worth checking so that callers don't lose behaviour. A test should inflate the item layout and bind a `CallInfo`. It should check that the name view shows `userId`, the details view shows `region`, and `imageLoader` is asked to load `token` into the avatar. It should also check that calling `upsertItem` on an empty adapter creates the list.